The generated CAN frame classes each use their own name for the boolean that the command builders pass to the factory's createModuleCommand. This class calls it useXcp. Others call it bMirrored, conditionally, forInline or holdOpen. The flag means the same thing in every class, but these names suggest different and misleading meanings, and the comments that explain the fire-and-forget methods repeat them. Rename it to one name that says what the flag controls, whether the command is synchronous, and use that name in every frame class. This makes the builders readable and keeps callers from being confused.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean called useXcp and pass it unchanged as the last argument of factory.createModuleCommand. afcEnableRxProcessing and afcSetUserTag always pass false and hand the result to execAsync. The Javadoc on those methods says they "always build with useXcp false." Nothing in the class reads the flag, so the name carries no meaning except as documentation. The sibling frame classes document it as bMirrored, conditionally, forInline and holdOpen. The flag goes to the same factory call in all of them, so these are probably guesses rather than real differences. I take sync as the shared name because the afc methods are the asynchronous form that uses execAsync, and true then reads as the synchronous counterpart.

The change is a pure rename of the parameter plus matching wording in the comments. I keep it to that. I don't add an enum or a second pair of sync and async builder methods, because that would change the public signatures that callers already use with a boolean literal. The order and type of the parameters stay the same, so positional call sites keep compiling. Only code that refers to the old name in docs or reflection would notice. The interface names "_ComFrameCanRx" and "_Object", the parameter keys "Enable", "Mask" and "Value", and the existing note about a null prmEnable throwing NullPointerException before execAsync all stay the same.

The same rename has to go through every generated ImpComBpFrameRxCANMsg* class, not only the ones I'm editing now. It probably also has to go into the generator template, otherwise the next regeneration brings back the old names. A test doesn't need to check the name itself. It should check that the afc methods still pass false to createModuleCommand with the right interface and method names, and that the builders forward true unchanged.